When registering a component in the inventory outside language add-on mode, the code looks up the component's installation record twice: once for the null check and again to read its languages. The lookup should happen once per component, and the null check and the language read should use the same record.

Right now, in the non-language-addon branch, the condition calls getCompInstall(id) to test for null. The body then calls it again to fetch getLanguages() before building the Vector passed to ie.setLanguages. That is two lookups for one value. Nothing guarantees the second call returns the same object as the first. If the lookup is costly or its result can change, the null check may not protect the object that is actually used. I'll call getCompInstall(id) once, store it in a local OiisCompInstallation, and do both the check and the language read on that local.

Moving the lookup into the condition would mean assigning inside the else-if test. That is awkward in Java, so I'll narrow the else-if to just !isLangAddonMode() and put the null check inside a block. The behaviour stays the same. If the record is null, languages are not set. In either case the code goes on to addCompInvEntry and extractResources. The lang-addon branch is not touched. A test should cover a component with a record, which gets its languages copied, and one without a record, which gets no languages but is still added to the inventory.